ImgActivity's save-image and set-wallpaper code carries single-use local variables that add noise without adding meaning, and the same clutter is copied across many near-identical ImgActivity classes. I want these spots tidied consistently everywhere, with no change in behaviour.

Today, after compressing mBitmap to the output stream, the save path builds an Intent, stores Uri.fromFile(file) in a local uri, and passes that to intent.setData before sendBroadcast. The wallpaper thread stores combinHImageS2B(bmpCur) in bmpTmp and then calls setWallpaper(bmpTmp). Neither local is used again, so I inline both calls. The order of evaluation stays the same: the URI is built just before setData, and the combined bitmap is built just before setWallpaper. The IOException catch still covers the whole wallpaper call. Bitmap and Uri are still referenced (Bitmap.CompressFormat, Uri.fromFile), so the imports stay.

I make the same edit in every ImgActivity copy so they stay aligned, keeping each file's own indentation and, where one calls ImgActivity.this.sendBroadcast, that qualifier too. The other files carry the same pattern and get the same edit. Because this is a pure refactor, a test should pin down that the broadcast intent still carries the file's URI and that setWallpaper still receives the combined bitmap.